When the device is offline, the new-version download is set up to start through two separate paths. Either can fire, so the download may start twice. It also reacts to the connectivity broadcast that is delivered right away at registration. After reconnecting, the download should start exactly once.

Right now `doWork` registers the retry receiver through `registerRetryReceiver` when `isNetworkConnected` is false, and it also returns `Result.retry()`. That gives two independent ways to start the download. WorkManager can re-run the worker, which can then either start the download directly or register a second receiver, while the first receiver can still call `startDownload` on reconnect. A second problem is that `CONNECTIVITY_ACTION` is sticky, so `onReceive` probably gets the last cached broadcast as soon as it is registered. That fires on stale state rather than on a real change.

I'll keep the receiver as the single path and return `Result.success()` when offline. I also want `onReceive` to bail out on `isInitialStickyBroadcast`. Keeping WorkManager's retry and dropping the receiver would be the other choice, but the receiver already unregisters itself after a connected broadcast, so it is the more direct trigger. The comments explaining the returned result need to change to match. A test should check that offline execution returns success and registers exactly one receiver, that the sticky broadcast is ignored, and that a later connected broadcast starts the download once.